The action row under each live order, with its next-step and cancel controls, is built from a class named ScreensLambda142. That name says nothing about what it draws, so anyone reading OrderRow or its doc comment cannot tell where the row comes from. It should have a descriptive name.

OrderRow builds the action row when actions is on and the order is active. It looks up NextStep for the current status and builds a pickup hint from serviceType and pickupLocation. It then creates ScreensLambda142 with the order, state, printer, scope, age, an enabled flag, next-step and cancel callbacks, the step label, the hint, the item count and 0. It casts that object through unchecked to a composable and invokes it. The doc comment points readers at the same opaque name. The class is really a (Composer, Int) function object that forwards to orderActionRow, so OrderActionRowContent describes it.

I am keeping the construction and the invocation exactly as they are. The argument order, the trailing 0 and the unchecked call stay the same. Folding everything into a direct orderActionRow call would be more invasive and risks the change-mask handling, because the wrapper has to pass the caller's changed mask along after updateChanged without altering it. The rename still has to reach the new class file and every other reference to the old name, and those need checking. A test should show the row still renders and that moving an order to its next step or to cancelled still works.